The remit and account screens toggle view visibility with bare integers: setVisibility(0) and setVisibility(8), and getVisibility() == 0 in places. Readers have to remember that 0 means visible and 8 means gone, and a few comments exist only to explain those numbers. That makes the show/hide logic for the history list, the empty-text labels, the bank and register lists and the account-switch icon harder to read and review. The visibility calls should state their intent by name, with no change to what the user sees. Comments that only decode the numbers can go.

In this observer, each branch decides which of a fragment's views appear and passes raw integers to setVisibility. When the remit history list has entries, listOtherBankHistoryArea and linearLayout get 0 and lblEmptyText gets 8. When the list is empty, or when there is no list at all, the container stays shown, the list area is hidden and the empty text is shown. The register list hides textView and shows recyclerView and button when there are items, and does the reverse when there are none. The bank select screen toggles linearLayout, recyclerView and emptyText based on showBanks and on whether institutions is empty. On the top main screen, ivSwitchAccount is hidden when getAccountCount() is at most 1 and shown otherwise.

The logic is correct. The trouble is that every line encodes intent as a magic number, and one comment in the history branch exists only to say that 0 is VISIBLE and 8 is GONE. The same pattern appears in the related listeners and observers: RemitTitleListener, BalanceSummarySortObserver, DestinationHeaderListener and FragmentObserver2. There, comments like "0 is View.VISIBLE" sit next to checks such as ctrProgressView.getVisibility() == 0. I want all of these to read as what they mean.

My plan is to replace each literal with View.VISIBLE or View.GONE and delete the comments that only translate the numbers. I will keep the comments that explain behaviour, such as the note about which views show when there are no selectable accounts. I considered a small helper, for example a show/hide extension or a boolean-to-visibility function. That would merge paired calls like the recyclerView/textView swaps, but it adds a new abstraction and changes the shape of branches people already know. Using the framework constants directly is the smallest change that fixes readability, and it keeps each edit a one-token swap that is easy to review. I also won't reorder or restructure the nested null checks and throwUninitializedPropertyAccessException paths. They are odd, but changing them is out of scope.

On edge cases: View.VISIBLE is 0 and View.GONE is 8, so runtime behaviour is identical. I need to map each literal correctly. Every 0 becomes VISIBLE and every 8 becomes GONE. None of these call sites uses 4 (INVISIBLE), so nothing needs a third constant, and I have to make sure I don't introduce one by mistake. This file already uses View as a type for switchAccountIcon, so android.view.View is probably imported already, but I'll confirm. RemitTitleListener and FragmentObserver2 need the import added.

Beyond this file, I'll search the remaining handlers for setVisibility(0), setVisibility(8) and getVisibility() == 0 so the codebase ends up consistent. The equality checks in RemitTitleListener and DestinationHeaderListener matter most. The tel/mail confirm branch depends on ctrProgressView being visible, so that comparison has to stay exactly equivalent.

Because this is a pure refactor, tests should pin the existing visibility states so any wrong mapping shows up. For the history observer, a non-empty list should show listOtherBankHistoryArea and linearLayout and hide lblEmptyText. An empty list should hide the list area and show the empty text. For the register list, the empty and non-empty states should each produce the expected textView, recyclerView and button combination. The bank select screen should hide linearLayout when showBanks is false. ivSwitchAccount should be GONE and mboundView2 disabled for one account, and VISIBLE and enabled for more than one.